The refund screen's view model, and several other view models in the UI layer, are built on holder and base types with unclear short names (`o`, `x` from `b.p`). One order view model uses a different pair from `state.holder`. Readers cannot tell what these types are. Tooling and other Android code cannot treat them as ordinary lifecycle-aware state.

All of these view models should use the standard AndroidX lifecycle view model and live data types, in one consistent way. Observers and callers should see the same values and the same loading and failure behaviour as they do today.

RefundViewModel extends `x` and keeps seven holders of type `o`:

- `payInputResultInfo`
- `realNameVerifyInfo`
- `refundOrderNo`
- `deleteCardRefundTicket`
- `serviceCardInfo`
- `errorStatus`
- `loading`

The constructor creates all seven as empty holders. Each public getter returns its holder directly. The class comment sets a contract: every request sets loading to true first and to false in both callbacks, and a failed request puts null in its result holder, so observers read null as failure. Nothing about that contract should move. The only problem is that `o` and `x` are unclear names. The sibling view models (CardViewModel, NoCardViewModel, GalleryViewModel, RechargeViewModel, ServiceNetworkViewModel) use the same pair. OrderDetailViewModel uses `ObservableValue` and `ViewModelBase` instead, so the UI layer has no single vocabulary for observable state.

I will switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, and retype every field, constructor initialiser and getter return. I considered having the getters return read-only `LiveData` while keeping the mutable type private. That would be tidier encapsulation. However, the present getters hand out the writable holder, and some fragment probably posts into one of these holders. Narrowing the return type would break those callers in ways I would have to hunt down file by file. So for now I keep the exposed type mutable, matching what callers get today, and leave narrowing as a separate step. Where a holder had a starting value, such as `checkAgreement` starting at false in NoCardViewModel, I use the constructor that takes an initial value so the default stays the same.

The risky part is method calls on these holders. Context elsewhere still reads and writes them through short names such as `.d()` and `.i(...)`, for example `card.d()` in CardViewModel and `checkAgreement.i(...)` in NoCardViewModel. Those calls still need a look. I have to confirm each one resolves against `MutableLiveData`, and if it does not, map it to `getValue`, `setValue` or `postValue`. I must take care with callbacks that may arrive off the main thread. `setValue` from a background thread throws, whereas the old holder's behaviour there is unclear to me. The request bodies in RefundViewModel need the same check for every loading and result write. The fragments and activities that observe these view models, and whatever obtains them through a provider, also still need checking against the new base type.

A test should pin down the following behaviour:

- A fresh RefundViewModel returns non-null holders whose values are null.
- Each getter returns the same instance on repeated calls.
- A simulated request drives loading true then false on both success and failure.
- A failure leaves null in the matching result holder and sets errorStatus.

Running this with an instant task executor rule hides the threading question instead of keeping it visible.